The crop step in the withdraw-account photo flow relies on a bare literal, 69, that has to match the request code UCrop uses. The same literal is repeated in other activities. The crop request and its result check should use UCrop's own named request code. The aim is to keep the two from drifting apart and to make the intent readable.

Right now `onActivityResult` in ScanWithdrawAddActivityWx starts UCrop with `.start(this, 69)`. It then branches on `requestCode == 69 && resultCode == RESULT_OK` to decode `cropUri` into `iconView` and `iconView2`. Nothing in the code says where 69 comes from. The start call and the result check only agree because someone typed the same number twice. UCrop already exposes this value as `UCrop.REQUEST_CROP`, so I use that constant at both sites. I don't define a local constant, because UCrop owns that value and the name says what it is. The picker code 1334 is the app's own number, so I leave it alone. Behaviour should stay the same, assuming the library constant equals 69, which is worth confirming. The nearby comment also needs updating.

CurrDetailActivity has the same pattern, and probably other activities do too, so each one should switch together. A quick check that a successful crop still updates both image views would cover it. A test should pin that down, along with the case where a cancelled crop leaves them untouched.